Management calls to the PMO servlet, such as the one that takes the server down (`?os=srvu`), are currently honored from any address that can reach it. Only callers on the servlet's own machine should be able to make them. Everyone else should get a 403, and the server's state should stay unchanged.

The existing admin tests call `?os=srvu` through `WebApp` at localhost, so nothing checks where a management request comes from. The servlet probably acts on the `os` parameter for any caller. The decision has to rest on the connection's remote address being a loopback address, both IPv4 and IPv6 forms. The Host header or server name is chosen by the caller and says nothing about the caller's origin. A refused call must answer 403 before any state changes, not partway through handling.

To test this without a second machine, I pick this machine's first non-loopback IPv4 address and substitute it for "localhost" in `WebApp.url()`. The request then arrives from a non-loopback source. If no such interface exists, the test is skipped through an assumption rather than failing. The test should pin down two things: the response code is 403, and `version()` still reads "0", so the server was not taken down. `serverTakenDownRefusesBatchesUntilBroughtBack` must keep passing, which confirms that local management calls still work.